The job classes in app.feed and app.ui import MutableLiveData under an unclear alias, e0_2. Their constructor parameter and property types are hard to read, and readers can't easily tell what they receive. The files should use the real type name everywhere so the code reads clearly.

Right now CommentSubmitJob imports androidx.lifecycle.MutableLiveData as e0_2. It declares its result property, and the secondary constructor that takes an unused Continuation, in terms of that alias. The alias gives no hint that it is LiveData, and the same pattern repeats across FeedTextJob, PagedLoadJob, ImageShareJob and the app.ui lambdas such as LoadUserLambda and UpdateUserLambda. I could add a typealias with a descriptive name, but that just swaps one indirection for another. The plain import is clearer and matches how the other androidx types are imported.

This is a rename at the source level only. The alias and the real name refer to the same type, so the signatures and the behavior of invoke stay the same. I still need to check that no other file refers to e0_2 before I drop it everywhere, and that nothing in these files already declares a conflicting MutableLiveData. Success is the module compiling cleanly. A test that calls the jobs through their existing constructors and checks that results reach the LiveData would confirm nothing moved.